Pages across the app call ToastUtils in ways it does not support. From a fragment they pass the fragment itself as the first argument to `show` or `showToast`, which only take a context. Kotlin code reads `ToastUtils.application` and `ToastUtils.context` as properties. Some callers use `showString`. These calls do not compile. ToastUtils should accept a fragment or a context as the host, expose the initialised application and context as read-only properties, and offer `showString` alongside `showText` and `showMessage`. Existing callers must keep working unchanged.

ToastUtils keeps the Application from `init` in a private `application` field, with `getApp()` and `getApplication()` as accessors. `showToast(context, msg)` falls back from the given context to that field and then to `Utils.getApp()`. To make `application` a public read-only property, I rename the backing field to `app`. Its default getter would compile to `getApplication()`, which clashes on the JVM with the existing function. So I give the getter an explicit JvmName, and do the same for a new `context` property, keeping the old functions for Java callers. Inside `init`, the parameter shadows the field, so I assign through `this.app`.

For fragment hosts I add `show(host: Any?, msg)` and a matching `showToast(host: Any?, msg)`. The second one turns a Fragment into its `context` and casts anything else with `as? Context`. It then calls the existing `showToast`. Since that expression is typed `Context?`, overload resolution picks the original function, not the `Any?` one, so there is no recursion. Callers passing a plain Context still get the more specific overload. A detached fragment gives a null context, and an unrelated host type turns into null too. Both fall through to the application fallbacks, so a toast still shows. `showString` is just another alias for `show(msg)`. A test should check that a Fragment host, a Context host and an unattached fragment each end in a toast, and that Java can still call `getApplication()`.